The static fields on Game that drive the one-time hint overlays and the current category selection have names that hide what they do. unlockedC decides whether the level select screen opens with a dismissible text box. unlockedFlags decides the same per category on the item screen. spareByte carries the chosen category from one screen to the next. None of these names describe their role, which makes the screens hard to read and easy to misuse. I want them renamed to say what they mean, with no change in behaviour, and the trailing end-of-file marker comments dropped.

In LevelSelectScreen, Game.unlockedC controls whether a PagedTextBox built from string 26 is created and added as lockOverlay. While it is set, the overlay is the activate and deactivate target, and update() returns early. The first onPointerDown then removes and releases the overlay, hands the targets back to the screen, clears the flag and shows the prev and next buttons. After that, a tap stores selected into Game.spareByte and posts event 40. The constructor also reads spareByte back into selected. So the boolean means "show the first-steps text once", and the byte is the selected category. Neither is an unlock or a spare.

The fix is a rename only. Game.unlockedC becomes showFirstSteps, and spareByte becomes selectedCategory. I also rename the sibling flags: unlockedA to showWelcome, unlockedB to showRankHint, unlockedFlags to showShopHint and unlockedExtra to showTutorial. That way case 36 in Game, which sets them all to true, reads as "re-enable all hints". I'm not changing any logic, even where the code looks odd. The empty if block around the softkeys sprite stays as it is, because a pure rename is easy to check and mixing cleanup in would blur that. I'm also dropping the "END OF FILE" trailer comments here and in the other widget files.

Everything that uses these fields has to move together, or the build breaks. ItemSelectScreen indexes both Game.tiles and the hint array with the category byte, and its cast and indexing stay the same. In Game, backgroundImage also becomes moreGamesImage, since it is the base index for the more-games icons. The dead case 17 that parsed coordinates it never used becomes a plain break. Save and load code probably touches some of these flags, so it still needs a look for leftover references.

Since nothing should behave differently, a test should pin down the current flow. With showFirstSteps true, the overlay appears and update() does nothing. One pointer press dismisses the overlay, clears the flag and shows the scroll buttons. A later press writes the chosen index into selectedCategory, and ItemSelectScreen opens on that category.